The banner ad code in SongEditActivity and PreviewActivity works out an adaptive anchored size on its own, each time with the same call. Banner sizing should come from one shared place. That way both screens size their ads the same way, and a later change to the sizing happens once instead of in every activity.

Right now SongEditActivity turns the screen width in pixels into a dp width by dividing by density. It then calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with that width, sets the result on the AdView and loads the request. PreviewActivity does the same thing line for line. I want both to call one helper, AdSizeHelper.getAdSize(this, adWidth), and keep the AdSize import out of the activities. The width calculation stays where it is, and so do setAdSize and the load call. One option is to pull all of the banner setup into the helper. I'm keeping the change narrow instead, so each activity still owns its metrics and its load.

The helper's type still needs checking. It sits in the com.google.android.gms.ads package, and setAdSize has to accept whatever it returns. The helper needs to exist, and other activities probably need the same swap. A test should pin down that getAdSize gives back the same anchored adaptive size the old call did for a given width and orientation.